The screen classes call the game framework through short, meaningless names such as g.f.k0(16384), g.b.getWidth(), g.e.b(...), and lifecycle overrides named j0, k0, i0, a, c and e. Nobody can tell which methods are render, hide, show or pause, or what the magic numbers mean. The splash screen, along with its sibling screens and their shared base, should use the framework's real, readable API and lifecycle method names. Behaviour must stay exactly the same, so the screens become maintainable and match the library's documentation.

SplashScreen loads Progress in its constructor and creates its logo texture from g.e.b("g/logo.png"). In j0 it clears to black via g.f.e(0, 0, 0, 1) and g.f.k0(16384), then draws the logo offset from the centre, using g.b.getWidth() and getHeight(). It disposes the logo in k0 and leaves i0, a, e and c empty. Going by the calls and the comments, j0 is render, k0 is hide, i0 is show, a is pause, e(w, h) is resize and c is resume. 16384 is the colour-buffer bit, g.e is the file handle source, g.f is GL and g.b is graphics.

I can't rename these pieces in SplashScreen alone. Its overrides and super.j0 call must still match BaseScreen, so BaseScreen must move to InputAdapter and Screen, with the real method names and the dispose() that Screen requires. GameScreen and MenuScreen need the same renames, plus keyDown for M and Input.Keys.BACK for the literal 4. The comments that point at j0 or i0 need new names too. I'm leaving the batch calls E, l and j, and the c.a.a.u.m texture type, unchanged for now. Switching the texture type would reach further than this set of files, and mixing readable and short names for a while is acceptable.

Edge cases: SplashScreen's empty pause() must still override BaseScreen's, so that Progress is not saved before it has finished loading. The logo must still be disposed in hide(), not dispose(). There's no logic to unit-test, so the check is that the project compiles and that the splash screen still shows the centred logo on black and then moves to the menu as before.